The wizard panels still import Swing from the old pre-release com.sun.java.swing packages. Those packages are not part of the standard JDK, so the wizard will not build or run against a current Java platform. It should use the standard Swing classes instead.

This panel in asp.wizard imports DefaultCellEditor, JButton, JComboBox, JPanel, JScrollPane, JTextField, DefaultTableModel and TableColumnModel from com.sun.java.swing and its table subpackage. The final Swing release moved these classes into javax.swing with the same names and the same structure, so the fix is a package rename. Keeping a bundled copy of the old swingall jar would also work, but it would tie the wizard to an outdated library and likely conflict with the Swing in the JDK.

The rename has to cover the whole wizard at once, including the event, table and text subpackages. Sibling panels and asp.wizard.util.UiUtil pass components and models back and forth, and mixing the two package trees would break type compatibility. I still need to check two things. First, whether asp.netobjects.nfx.ui.OrderedListModel or other shared code still depends on com.sun.java.swing. Second, whether any method signatures or behaviour differ in the final API. The test to run is that the wizard compiles against a current JDK and its table editors still work.